Seven editing screens each build their own output file extension from the input video with a copy-pasted expression, and FrameActivity writes it differently from the rest. I want one shared rule, so every export keeps the input's container with its dot and falls back to .mp4 when the name has no extension.

Right now DubActivity, and likewise the speed, division, cut, watermark, frame and inverted screens, compute the extension as "." plus File(path).extension, with "mp4" when that is empty. Each one imports java.io.File just for this. The logic is identical in intent, but it is spread out and easy to drift; FrameActivity already puts the dot in its string template instead of concatenating. I will move the rule into FileNameUtil, which every one of these activities already uses for generateTimestampName. The helper returns the extension with its dot, so callers can simply append it after the timestamp name. It takes only the file name from File(path), so a dot in a folder name is ignored.

After that, each call site switches to the helper and the unused File imports go. In DubActivity the comment about keeping the dot and defaulting to mp4 still holds. A test should cover "clip.mov" giving ".mov", a name with no dot giving ".mp4", and a dotted folder with an extensionless file. A name ending in a bare dot is worth checking too, since lastIndexOf treats it differently from Kotlin's extension.